The "first empty slot" search over selectStatus (page by page, slot by slot) is copied into the select-image code of several products, including this dismiss listener. The copies already differ in style and in what they do when nothing is empty. The search should live in one shared place so every screen fills slots the same way.

Right now the dismiss listener walks select.selectStatus with a labelled loop. Each page is an ArrayList of Booleans, and the loop stops at the first false, giving page and slot. When every slot is filled, the values stay at 0, 0. The load and group-select tasks have the same loop with -1 sentinels and break out when nothing is found. I am putting the search into a static GroupPhoto.firstEmptySlot that returns an int pair, or null when no slot is free. Each caller then keeps its own policy for the full case.

Here that means null still falls back to page 0, slot 0, as the existing comment says. So this screen behaves as before and the other tasks keep breaking. A test should cover three cases: the first false across several pages gives the earliest page and then the earliest slot, an all-true list gives null, and an empty list or empty pages also give null. The Boolean casts move into the helper, so it should be checked against how selectStatus is actually filled.